WHERE clauses built with floating-point or BigDecimal values render numbers with a fixed six decimal places. So 1.5 becomes 1.500000, and values with more precision are rounded. Numeric literals should appear in their natural form, without padding or silent precision loss.

WhereBuilder chooses a format pattern per value type from stringFormatMap. Float, Double and BigDecimal currently map to "%1$f". That pattern always prints exactly six fractional digits. It pads 1.5 to 1.500000, and it rounds anything finer than a millionth, so a condition like f = 0.0000001 collapses to f = 0.000000 and matches the wrong rows. %f also depends on the default format locale, which can probably emit a comma as the decimal separator. The fix is to map these three types to "%1$s", so the value's own toString is used, just as String values already go through %s. One option is a wider precision such as "%.10f", but it still pads and still truncates. Another is to special-case BigDecimal with toPlainString, which would need a branch outside this table.

The edge case is that Double.toString and BigDecimal.toString may produce exponent notation, such as 1.0E-7 or 1E+3. The target SQL dialect probably accepts those as numeric literals, but I should check that. The existing test that builds f = 1.500000 has to expect f = 1.5. A case with a very small double would also be worth pinning down.